On a public pack's page, the add button does nothing useful yet. Tapping it should download the whole pack into my packs, so it counts as a download, and then ask the messenger to add it. The user should see a loading indicator while this runs and an error if the download fails. Without this, the only way to get a public pack into the messenger is one sticker at a time.

StickerEditorFragment2 already handles the other actions on the public page. For example, reporting a sticker goes through packPicker and PackDownloadCallback. Nothing handles downloading the whole selected pack yet. I'm adding a downloadPack method that reads viewModel.selectedPack as a PublicStickerPack and returns early if it is null. It shows a ProgressDialogHelper with the general loading and download error strings, sets status to loading, and runs packRepository.downloadPack with the pack identifier on executor.networkExecutor through TaskRunner. I'm reusing the repository's download instead of the per-sticker packPicker path. That way the whole pack lands in my packs and the download gets counted in one place, and status carries the result to any observers. On error, status becomes Resource.error with the message and the dialog switches to its failure state. On success, the dialog is dismissed, status becomes success with the downloaded pack, and StickerUtils.enableStickerPack is called with request code 1.

The callback can arrive after the fragment is detached, so I only start the messenger request if getActivity() is non-null. The layout's button still has to be wired to this method. Request 1's result handling probably needs a look too, so that the downloaded pack's page can open afterwards. A test should publish a pack on the stub server and tap add. It should check that the pack appears in my packs, that status ends in success, and that the messenger intent goes out. A failing server should leave status in error.